Some tests in RecipesViewModelTest are flaky because they check view-model state right after firing an event, before the asynchronous work has finished. The favorite-toggle test reads the details state's favorite flag immediately. The meal-plan test expects the "creating" flag to be set at one exact moment. The kitchen-search test also leans on a "no matches" lookup whose result depends on the data. These tests should wait for the state they expect, not for a lucky moment. The kitchen test should also check that every recipe found really contains the searched ingredient.

The view model updates its state asynchronously, and the test class already has an `awaitValue` helper that polls a selector until a predicate holds and then returns the value. Several checks skip it. After `OnUpdateRecipeFavorite(recipe.id, 0)` the test waits for the recipe to leave `favoriteRecipes`, then calls `assertFalse` on `recipeDetailsState.value.isFavorite` straight away. Nothing ties the details state to the list update, so it can still be true at that instant. The meal-plan test does `assertTrue(_creating_meal_plan)` right after `OnCalculateMealPlan`. If the calculation finishes fast, or the flag is set a little later, that fails. `assertTrue(isMealPlanCalculated())` has the same kind of race.

My fix is to send each of these through `awaitValue` with the matching predicate. For the favorite flag I wait for `!it`. For `isMealPlanCalculated()` I wait for it to be true. The intermediate `_creating_meal_plan` check I drop entirely. There is no reliable way to catch a transient state by polling, and the final condition (`_show_meal_plan && !_creating_meal_plan`) already shows the calculation ran. With `assertFalse` unused, its import goes.

For my-kitchen, the second search for "no-such-ingredient" waits for an empty preview list. That check proves little, because an empty list only shows that the data has no match for that string, not that the search picks matching recipes. I replace it with a check on the result itself. I take the non-empty preview list that `awaitValue` returns, load each recipe through `appModule.recipesDataSource.getRecipeById(id).first().single()` inside `runBlocking`, and assert that some ingredient contains "egg", ignoring case. I pass the recipe title as the failure message so a bad match is easy to spot. `single()` also fails loudly if an id returns no recipe or more than one, which is a reasonable extra guarantee. Matching with `contains` rather than equality allows for entries like "eggs" or "egg yolk". That probably fits how the search matches, but it still needs a look. The sixth-ingredient cap check after this stays as it is.

All the changes are in this one test file. What the tests should now pin down is the settled end state, not timing: the favorite flag ends up cleared, the meal plan ends up calculated and shown, and the kitchen search returns only recipes that contain the ingredient.